The project managers are being moved onto the newer GraphQL client style, in which a query is issued through the client itself and data is read with dataOrThrow(). The regenerated query classes have also renamed several arguments. ProjectManager still builds calls the old way with requireData(), OptionalValue and the old argument names, so it no longer fits the client or the generated code. It should follow the same pattern already used in PropertyManager. All existing project fetch behaviour must stay as it is, including null results and leaving the ad source out of the request when none is given.

Today every fetch in ProjectManager wraps the query in ApolloCall(apolloClientService, query), executes it and calls requireData(). Optional arguments use OptionalValue. Each method then maps the data. fetchPaidProjectAdForArea keeps the result only when project is non-null. fetchPaidProjectsByAreas returns null when paidProjectsLists is missing. fetchPaidProjectsNearby drops entries that fail to map through mapNotNull. fetchProjectPageById sends projectRef as Absent when the source is null. PropertyManager already calls apolloClientService.query(...) and uses FieldArgs for optional arguments, and it is moving to dataOrThrow() as part of the same migration. ProjectManager should match it.

The cause is the client and codegen migration. The regenerated types renamed their arguments. ProjectListingsInput now takes projectId instead of id. GetProjectPageByIdQuery now takes adSource and projectPageByIdId instead of projectRef and id. The optional wrapper is FieldArgs with Absent and Present. I could keep a local ApolloCall construction, but going through apolloClientService.query keeps one style across the managers and follows what PropertyManager already does. Every call site therefore uses query(...).execute().dataOrThrow(), and the old OptionalValue import goes away in favour of FieldArgs.

The edge cases are all about keeping the current semantics through the rename. The null-source case must still produce FieldArgs.Absent, not an explicit null, so adSource is left out of the request entirely. The takeIf on project, the safe call on paidProjectsLists and projectPageById, and the mapNotNull on projectsNear all stay. dataOrThrow() should throw when there is no data, as requireData() does now, so callers see the same failure mode. I should still confirm that against the client version. Position longitude and latitude still default to 0.0 when missing.

Other managers and tests that touch the renamed generated arguments need the same treatment. PropertyManager is already being updated, and test code already uses the new client calls. A test should pin down a few things. A null AdSource sends adSource as Absent, and a non-null one sends it as Present. The projectId in ProjectListingsInput carries the id passed in. A response with no project yields null from fetchPaidProjectAdForArea. A response without data throws rather than returning a partial object.